The cart screen has several checkout problems. If loading an order fails, or the server replies with an unsuccessful status at one step, the progress dialog stays on screen and the user gets no message. In the checkout dialog, entering a second tip adds it on top of the first: with a total of 100, a tip of 20 and then 30 gives 150 instead of 130, and clearing the tip does not take the earlier one off. The donation amount is also sent with the payment even when the donation box is unticked. Users should be charged exactly what the dialog shows and what they chose.

The order-by-id callback's onFailure only stops the refresh spinner and prints the stack trace. It leaves progressDialog showing and leaves isCompleted as it was. Judging by its name, isCompleted probably guards against starting the flow twice, so a failed call could leave the screen both blocked and stuck. Further down, the response handling has an inner condition with no else branch. When that condition is false, nothing happens, and the dialog stays up. The message variable is already available there, so showing it in a Toast and dismissing the dialog is the simplest useful feedback. In onFailure I dismiss the dialog and set isCompleted back to false so the user can try again.

The tip bug comes from how the tipval click handler updates totalamt. Each confirmed tip is parsed and added to the current totalamt, but totalamt already contains any tip entered before. tipStr is overwritten with the newest value, so the total and the tip that are sent no longer agree. An empty entry adds zero, so the old tip is never removed either. I need to remember how much tip this dialog has already added. Each new tip then subtracts that amount before adding the new one, and an empty entry subtracts it and resets it to zero.

The code offers another route: rebuild the total from checkoutResponse.getFinalAmount() plus the tip. I would rather not do that. totalamt is a field, and other code may adjust it, so resetting it from the response could silently drop those changes. Tracking only the tip I applied keeps the fix local to this handler. The value has to change inside an anonymous listener, so I hold it in a one-element final double array declared just before tipval.setOnClickListener. Declaring it there means each new checkout dialog starts at zero, which matches totalamt being set again from the checkout response for that dialog. The existing behaviour where totalamt becomes double text, such as "100.0", stays as it is. I will update the comments so they describe replacing the tip instead of stacking it.

For the donation, donationAmt is parsed from the server's text whenever getDonationAmt() is not null. It is then passed to payNow unconditionally. The fix is at the call site: pass donationAmt only when donationCheck.isChecked() is true, and 0.0 otherwise. I leave the parsing alone so the amount shown in donationval is unchanged. I still need to check whether ticking the box also changes totalamt anywhere. If it does, the total and the donation argument have to stay consistent, but that is not part of this change.

Edge cases: setting a tip, clearing it, and setting it again should always give the base total plus the last tip. Entering the same tip twice should not change the total. The onFailure path can run when the fragment is in a bad state, so dismissing the dialog there should be harmless because it is already shown. The comment above the donationAmt parse needs to say the amount goes to payNow only when the box is ticked.

Tests should cover these cases. With a total of 100, a tip of 20 gives "120.0", and a following tip of 30 gives "130.0" with tipStr set to "30". Clearing the tip after that returns the total to "100.0" with tipStr set to "0". An unticked donation box sends 0.0 to payNow, and a ticked one sends the parsed amount. A failed order-by-id call, and a response that takes the new else branch, both dismiss the progress dialog; the else branch also shows the server message.